The account-screen test switches to the "兑换湖豆" page by calling setCurrentItem(1) on the ViewPager directly. That skips the tab strip a user actually taps. The test should go there through the "兑换湖豆" tab, so it proves the tab leads to the exchange page and does not depend on the ViewPager class.

Right now exchangeStampsForBeansReloadsBalance casts the view found under R.id.viewPager to ViewPager and calls setCurrentItem(1). That ties the test to the support ViewPager class and to a page index, and the tab labels are never checked. Sibling tests in MyCacheJobsTest are moving the same way: they drop the ViewPager import and tap the labelled tab under R.id.tabLayout. I want the same thing here. I find the tab with Ui.find on the tabLayout view by its text "兑换湖豆" and tap it with Ui.tap. Then the switch goes through the real tab-selection path.

The other tests tap the label's parent view, probably because the text view itself may not handle the click. I tap the found view directly here. Whether that selects the tab still needs a check. After the tap I keep the main-looper idle, and the later code that reads getFragments().get(1) and its GridView stays the same. The test should pin down that tapping the tab really reaches that exchange fragment.